The names of the delivery stats periods on DeliveryStats (today, thisWeek, thisMonth) don't match the database nodes they are read from (daily, weekly, monthly). Rename them to daily, weekly and monthly so the model follows the stored data and lookups stay consistent.

In observeDeliveryBoyByPhone, each child snapshot becomes a DeliveryBoyData. Its DeliveryStats is built from three PeriodStats values. Each one reads deliveries and earnings from statsSnapshot under "daily/...", "weekly/..." and "monthly/...", falling back to 0 or 0.0. The constructor arguments, though, are named today, thisWeek and thisMonth. So one concept has two names, and code moving between the UI and the database has to translate back and forth. I am renaming the DeliveryStats properties to daily, weekly and monthly to match the node keys, rather than renaming the database paths. Those paths are persisted data that other writers probably depend on.

The read paths and defaults in this function stay exactly as they are; only the named arguments change. The DeliveryStats class itself needs updating, along with every place that reads stats.today, stats.thisWeek or stats.thisMonth. That probably includes UI screens and any code that writes stats back, and the compiler should flag each one. A test should feed a snapshot with known daily, weekly and monthly values and check that each lands in the matching property. It should also check that missing nodes still produce zeros.